When the ads manager is not yet available, the app-open (resume) ad request is silently skipped. The resume ad callback never hears about it, so whatever waits on that callback can stall. It should get a proper show failure, reported as a network-null error.

In ActivityTracker, the resume ad path builds a ResumeAdCallback and reads SdkController.adsManager. It then logs "showAppOpenAd" and calls adsManager?.showAppOpen. If adsManager is null, the safe call does nothing, and the callback gets neither success nor failure. Anything that waits on onAdsShowFail, probably to clear a showing state or continue the flow, is left hanging. The log line also claims a show started when none did.

I'll add an early null check right after reading adsManager. On null it calls callback.onAdsShowFail with an IKAdError built from IKSdkErrorCode.AD_NETWORK_NULL, then returns before the log. That needs imports for IKAdError and IKSdkErrorCode. I keep the existing safe call as it is. A test should set the ads manager to null, trigger the resume ad, and check that onAdsShowFail fires once with AD_NETWORK_NULL and that showAppOpen is never called.